The indexing service starts its background work as an inline anonymous thread body inside onStartCommand. Other screens and services start their worker tasks through shared, numbered runnable dispatchers that call static members. The indexing service should start its work the same way, so every worker task is reached through one entry style. Observable behaviour (notification, preference writes, self-stop) must not change.

Today onStartCommand reads the "iptv" preferences, ensures the notification channel, and calls startForeground with the 80% "index" notification. It then starts a Thread whose lambda runs indexFromCachedJson, writes the results through prefs.edit(), swallows any exception, and ends with stopSelf(). It returns START_NOT_STICKY. I want that lambda body as a @JvmStatic function in the companion object, taking the service and the prefs. The body runs inside with(service), so the calls to indexFromCachedJson, the notification helpers and stopSelf keep resolving against the instance unchanged. A companion can reach the outer class's private members, so nothing needs to widen. onStartCommand then hands Thread a MultiTaskRunnable built with this, the code 17 and prefs, and the foreground call still happens synchronously before the thread starts.

I still need to check that MultiTaskRunnable has a case for 17 that calls the new static function with the right arguments. Code 17 must not collide with another task's number. A test should confirm three things: indexing still writes the same preference keys, the service stops itself afterwards on both the success and the failure path, and the service is still not restarted after being killed.